BlendActivity calls its libraries through short names whose meaning is unclear, such as e_2, a_2, i and q, and through single-letter methods like f(true), a(...) and d(true). Nobody can tell from reading it what the toolbar setup, the JSON parsing or the background download is doing. It also cannot be checked against the libraries' documented APIs. The exit dialog is referenced in a package that has to be checked. I want the activity written against the readable public APIs of the action bar, the JSON parser, the file downloader and the exit dialog, with no change in behaviour.

Right now setupToolbar configures the support action bar with f(true), d(true) and three overloads of a(...). One takes a drawable resource, one an empty string and one a ColorDrawable. The bundled databg/bg.json is parsed with new e_2().a(category, Category.class), and only the first record is kept. The background download builds an anonymous i listener whose methods are two b overloads, c, two a overloads and d, each taking an a_2 task. It then creates the task with q.e().a(str) and configures it through more a(...) calls. onBackPressed builds an ExitDialog from the view.dialog package and calls init(this). All of this works, but I cannot review it without guessing.

The cause is that these names say nothing about what they do. The only way to work out each call is by its argument types. The fix is to name each call for what it actually does. The action bar calls map cleanly. f(true) shows the home element, d(true) enables home-as-up, and the a overloads split by argument type into setHomeAsUpIndicator, setTitle and setBackgroundDrawable. The parser becomes Gson().fromJson. The task becomes a BaseDownloadTask created through FileDownloader.getImpl().create, then given setPath, setTag, setListener and asInQueueTask().enqueue(). After that comes FileDownloader.getImpl().start(listener, true), the same order as today.

The listener needs the most care, because overloads share names. The two-int b is pending, and the single-argument b is completed, which dismisses the dialog and loads the target file into frameImage. c is progress and keeps the existing integer percent arithmetic. The two-int a is paused, and the Throwable a is error, which logs, dismisses and shows the "Please retry!" toast. d is warn. I keep each body exactly where it is. If any signature I write does not match FileDownloadListener, the compiler should complain about an unimplemented abstract method.

I considered a lighter option: keep the short names and add comments, or wrap them in a local helper. The comments would drift out of date, and the helper would still depend on names nobody can check. Writing against the public API lets the code be read alongside the library documentation. The exit dialog is the one spot where the name and the package both change. The new import path and setActivity need a look to confirm ExitDialog really lives there and exposes that method.

This is not isolated. ShareMainActivity has the same pattern for its transition and JSON parsing. It also refers to a RecyclerItemClickListener, which now comes from the image picker's AlbumFragment, so those files move together with this one. The download path matters most. The file lands in getFilesDir()/Background/ under the name from getFileName. The overlay thumbnails look for that same directory and file name, and OverlaySelectListener checks it too. If the path ever drifts, a finished download is fetched again on every tap. I leave that string untouched.

For tests, I want to pin down that the first Category record from the bundled JSON still drives the background list. The toolbar should show the back arrow, an empty title and the app colour. A completed download should write to the Background directory under the tag's file name and appear in frameImage. A failed download should dismiss the progress dialog and show the retry toast. Pressing back should still open the exit dialog.